The library presenters use local names that say nothing about what they hold. The API service is called iProductListApiService even in library code. The session token is called idParam. The pending request is ff, and the response body is t. This makes the four near-identical branches in the library list presenter hard to read and keep in step. I want these locals to have descriptive names, used the same way across the library and store-detail presenters, with no change in behaviour. The requests, the toasts and the view callbacks should all stay exactly as they are.

Right now the library list presenter branches on the type value, with cases 1 through 4. Each case gets the API service from ApiServiceHolder and reads the token from SessionStore. It then calls one of getFirstTypeLibraryList through getFourthTypeLibraryList with a LibraryListBody built from pageNum, pageSize, classId, timeSort and moneySort. The call is subscribed on Schedulers.io and observed on the main thread. In the success handler, the body is taken from the response. If the code is 0, the presenter casts data to LibraryListEntity and passes it to getLibraryListSuccess. Otherwise it toasts msg and calls getLibraryListError. The disposable goes into mCompositeDisposable.

The problem is only naming. iProductListApiService looks like it was carried over from product-list code. idParam holds a token, not an id. ff and t carry no meaning at all. The comment above the branches already warns that a change in one branch usually has to be made in all four. Opaque names make it easier to miss a spot when comparing branches. So I'm renaming the four locals to apiService, token, request and result, and doing it the same way in every branch.

The code itself hints at a bigger option: fold the four branches into one helper that takes the endpoint as a function reference. I'm not doing that here. It would change structure and risk behaviour, while this task is meant to be purely cosmetic and easy to review. Keeping the branches lets a reviewer confirm each one line by line. Consolidating can come as a separate step once the names are readable.

The other presenters follow the same pattern, so they get the same treatment. In LibraryPresenter, getRecommend and getTypeList are renamed. The comment in getTypeList says it passes the whole response t rather than t.data. That comment must now refer to result and result.data, or it will point at a name that no longer exists. LibraryDetailsPresenter's getLibraryDetails and downloadFile are renamed too. In downloadFile, the toast of msg sits outside the code check, so it runs on both outcomes. I keep that exactly as it is, because this work is naming only.

StoreDetailActivityPresenter is a little different. There, apiService actually holds the request, and disposable1 is the subscription. Those become request and disposable. The existing local result inside its lambda is left alone, and the mCompositeDisposable add call switches to the new name. The remaining presenters with the same shape probably need the same sweep, and they still need a look.

Edge cases mostly come down to shadowing and leftovers. I need to be sure the new names don't collide with any property or parameter in scope. In particular, token and request must not clash with any class member, and result must not clash with anything the lambdas capture. Comments that mention the old names must be updated. No behaviour should change. A null body still toasts the generic message. A bad cast still throws inside the success handler and reaches the error handler, which in the list presenter shows the toast and calls getLibraryListError.

For tests, the existing presenter behaviour is what to pin down. Using a mocked API service and view, check each type 1–4: a code-0 response calls getLibraryListSuccess, a non-zero code calls getLibraryListError, and a null data calls getLibraryListError through the error path. A type outside 1–4 should trigger neither callback. If those tests pass both before and after, together with a clean compile, the rename is confirmed.